The property-reference classes, ShouldRestorePlaybackProperty among them, extend an assortment of local base classes: support.PropertyGetter, ol.t_2, app.reflect.PropertyRef and ol.PropertyReference2. They should all extend the standard Kotlin runtime property-reference type instead, so they behave consistently with compiler-generated references and the duplicate helpers can eventually go.

Right now ShouldRestorePlaybackProperty extends support.PropertyGetter and passes three things to its constructor: the owner class (speed.ViewState), the property name shouldRestorePlayback, and the getter signature getShouldRestorePlayback()Z. Other property references in app.player3, app.storyline, app.editor2 and elsewhere do the same job through different bases. Keeping several look-alike base classes is a maintenance burden, and it is unclear whether they all give the same equality, naming and reflection behaviour.

I'll switch the base to kotlin.jvm.internal.PropertyReference1Impl and use its four-argument constructor. The extra int flags argument is 0. The overridden getter body below should keep the same cast-and-read logic, but I still need to check that it matches the abstract method the Kotlin base expects. The sibling classes need the same edit. A test should check that INSTANCE reads shouldRestorePlayback from a ViewState and reports the expected name and signature. After that I'll look at whether the old base classes still have any users.